The StartApp Robolectric walkthrough keeps stepping through screens after the app has already reached its main screen. It wastes the remaining iterations and may act on a screen it was never meant to touch. The run should stop as soon as the main screen appears.

StartApp builds WelcomeActivity with Robolectric and loops up to six steps. Each step prints the current screen, and if it is a LoginActivity and a "login" system property is set, it fills in login_user and moves on. Nothing ends the loop once the flow reaches MainActivity, so the remaining steps keep running against the main screen. At best that is noise, and at worst it tries to navigate from a screen that is the goal of the walkthrough.

I'll import MainActivity and, right after printing, break out when the screen is an instance of it. Checking after print keeps the main screen in the output. Checking before the login handling means we never try to act on it. The six-step cap stays as the fallback when MainActivity is never reached. A run that logs in should end with MainActivity as the last printed screen.